The instrumented-style test bases each carry their own copy of the same helpers. Several of them define their own "wait until" loop and "forget started activities" helper. The TV playback base also duplicates the whole TV launch, sign-in and home-rows code. Separate TV test classes each have a private helper that waits for the player to start. Because of this, fixes to waiting or signing in land in one place and not the others. I want one shared definition of each helper that the TV and phone bases all use. Each base should still control how a wait behaves, its timeout, and when the home screen counts as ready.

Right now TvTest defines its own runUntil(timeoutMs = 15000, done) on top of idleUntil. Each turn asks every live screen for a layout, moves the main looper on by 20 ms, runs the started services and then checks done. TvPlaybackBase extends AppTest directly and has its own runUntil, which only runs services. It also has its own startTv, which signs in through signIn and waits for a ChannelMedia tile, plus its own browse, rows and items. PlaybackAppTest and RecordingScreens each define a 10-second runUntil and a forgetStarted. TvDetailsTest has a private startedPlayer, and TvChannelsTest has a near-identical startedStream.

These copies have drifted only in small ways. One is what a wait turn does: the TV screens need frames and clock, while the playback tests must not move the clock behind their back. Others are the default timeout, how sign-in is waited on, and which tile means the home is ready. Those differences are what I want to express, rather than whole copies.

I'll give AppTest a single runUntil that calls an overridable tick() each turn and uses an overridable runTimeoutMs, and move forgetStarted there too. AppTest's side still needs writing, and its default timeout should probably stay 10000 so the phone bases keep their current behaviour. TvTest then only overrides tick() with its frame, clock and services work and sets runTimeoutMs to 15000L. settle keeps calling runUntil(ms) { false }. I prefer overriding hooks over passing a tick lambda into every call, because the variation belongs to the test base, not to each call site.

For startTv I'll pull out two open hooks. signingIn(done) defaults to runUntil(20000, done). homeReady(tile) defaults to the sign-out TVLink in the settings row, which is the existing condition. TvPlaybackBase becomes a TvTest. It overrides tick() to only run services, signingIn to plain idleUntil(20000, done), and homeReady to `tile is ChannelMedia`. That lets me drop its startTv, browse, rows, items and imports. The playback base's @Config qualifier and its channels accessor go away with it. I still need to confirm that TvTest carries the same television qualifiers and that nothing in the playback tests used channels.

Edge cases matter here. The playback base's clock must move only through its own helpers such as press, so its tick must not idle the looper. Sign-in in the playback base also switches from signIn(home, ...) to TvTest's form-filling flow, so the same credentials and the receiveResult hand-back now apply to it. The startTv failure message still reports field errors, the latest toast and the request log.

startedPlayer moves into TvTest as a shared helper. It waits for nextStartedActivity on the given activity, asserts that the component is PlaybackActivity and returns the intent. TvChannelsTest then reads the stream_id extra from it instead of using its own helper. TvDetailsTest loses its private copy and the unused imports. Its movie-play test is taken out of TvDetailsTest, and I still need to check whether that coverage is kept somewhere else.

For verification, the existing TV, playback and recording tests should pass unchanged in meaning. The channels test should still find a PlaybackActivity start whose stream ends in "/ch-3". The playback tests should still reach a home with channel tiles and keep full control of the clock.